ContentFragment misbehaves around its lifecycle and when loads fail. When a page load returns nothing because the network failed, the pull-to-refresh spinner keeps spinning. The banner fetch for "最新视频" runs on a background thread and can crash once the fragment is detached. The "no result" search event is logged even when the search term is empty. After the view is destroyed, the broadcast receiver and queued handler messages remain. All of this should behave cleanly.

In ContentFragment, onGetData calls mPullToRefreshListView.onRefreshComplete() only when data is non-null. A null result, which means a failed load and is reported as no network, leaves the refresh indicator stuck, so I will end the refresh before the null check and let both outcomes stop it. The banner runnable calls getString() from a pool thread. If the fragment has been detached by then, that throws, so I will read the two string resources through MoFangApplication.application, which does not depend on the fragment being attached. The "我们没有" GA event only checks that title is non-null, so an empty title still sends an event with an empty label. I will also require title.length() > 0.

The fragment registers a receiver with LocalBroadcastManager and posts to handler from background work, but it never cleans up when its view goes away. I will add onDestroyView to unregister receiver and call handler.removeCallbacksAndMessages(null), so a late 1001 message cannot touch views that no longer exist. I use getActivity() there because onDestroyView runs while the fragment is still attached. SingleVideoFragment has three of the same problems (the spinner, the banner strings and the missing cleanup) and needs matching fixes. Tests should cover these cases: a null onGetData stops refreshing, an empty title logs no event, and nothing is delivered to the fragment after its view is destroyed.